Clean up small redundancies in the baby list adapter's title code. The "days guarded" title declares a string on one line and assigns it on the next. The title should read more plainly without changing what users see. This is part of a wider tidy-up across several screens.

In BabyListAdapter, when day is 1 or more, the code declares titleStr and then assigns it separately. The value is the fixed prefix, boyRegisterTime, and day wrapped in a red font tag, and it goes to Html.fromHtml for tv_title. Splitting the declaration from the assignment adds nothing, because the variable is used once in that branch. I'll declare and initialise it in one statement and keep the comment above it. That matches the other edits in this sweep, such as dropping redundant findViewById casts and inlining single-use locals in the device activities.

I keep the local instead of inlining the expression into setText. With the HTML concatenation inline, the setText call gets long, and the comment describes the string more than the call. Behaviour must stay the same. The day < 1 branch still sets the plain text, and the markup is unchanged. A test would only need to check that, for example, 12 days still renders "12" in red followed by 天.